ConfigParser has a static getInstance() that returns an AddressRecord, the home address, not a parser instance. Callers read like they want a singleton, which misleads anyone working in this code. Remove the misleading alias and have every caller ask for the home address by a name that says so.

Today ConfigParser.getInstance() just returns getHomeAddress(). In the floater store activity I call it twice for getUnitId(): once to seed prefUnitId and once inside the loop over typeRecords, where I skip the record whose unit id matches the home unit. The slider activity calls it for getCurrentPeriod() when it works out pdsNotBegun. The name is the only problem. The value is the same AddressRecord either way, so switching callers to getHomeAddress() changes no behaviour.

I could keep getInstance() as a deprecated alias. But it is a two-line wrapper with a handful of callers, so I would rather delete it outright. That way the compiler flags any remaining call site, and I still need to fix any it finds elsewhere in the project. No new test is needed beyond the existing ones still passing. At most, a check that the home unit is still excluded from the grouped output would confirm the loop behaves as before.